When a user buys the subscription and turns the device while the subscription screen is up, the app may not get back to the mod list once the purchase is acknowledged. The screen over the container should go away after a rotation exactly as it does without one. This matters because the user has paid and should not be left on that screen. A test should cover this case alongside the existing subscription tests.

Right now startAndReportPurchase calls AppDriver.start(), which gives back only the activity. One second into the splash it reports a PURCHASED purchase to onPurchasesUpdated. A test built on it has no handle on the ActivityController, so it cannot save the state, destroy the activity and build a new one from that state. I am giving the helper an ActivityController parameter that defaults to AppDriver.startController() and returning controller.get(). Existing callers stay as they are, and the new test can pass in its own controller and rotate it afterwards. I prefer this to a second copy of the purchase-reporting code because the purchase JSON then lives in one place.

The new test starts through a controller and reports the purchase. It then advances 7100 ms, which with the first second comes to 8100 ms and so passes the longest splash delay of 8000 ms. It rotates with AppDriver.rotate. Then it sends onAcknowledgePurchaseResponse(ok) to screen(activity) on the recreated activity, advances 100 ms and asserts that nothing is left in R.id.fragmentLayout. The test relies on the activity adopting the restored SunHunbChan and splash as its fields, since removeFragment and removeFragmentSub need to reach those instances. It also relies on the old activity's handler and billing connection being dropped in onDestroy.